The merchant test's upload helper moves on to the next step once the server records a new upload. The edit screen may not yet have handled the reply, so the next upload or submit can run too early. The test should wait until the reply has been handled, as a person would.

Right now the helper in MerchantTest feeds the picked file to EditInfoActivity through Shadows.shadowOf(edit).receiveResult. It then waits only until state().getJSONArray("uploads") grows by one. That tells me the server side stored the file. It does not tell me the activity has processed the response and written the uploaded address into its field. The next step can then race ahead and see an empty slot, which makes the test flaky or wrong.

I want a second waitFor that watches the activity's own slot. The slots are probably sfzzm, sfzfm, yyzz and mt, filled in that order, so I pick the field by the uploadsBefore index. This assumes uploads always start from zero and follow that order, which I should check against the callers. The fields are private, so I read them by reflection. The wait passes once the value starts with "http". Using String.valueOf means a null slot reads as "null" and the wait simply keeps going. The activity code itself does not change.